The sheet-music tests keep their own private copy of the code that binds MusicService under Robolectric, which duplicates the training package's test helper. They should share one helper, so that the binding workaround lives in a single place and cannot drift between packages.

The training tests have a package-private helper, Music, with bindable(), which sets up MusicService through Robolectric. It then registers the service's binder with the shadow application, because Robolectric binds nothing on its own. It also has lastStartedPath(), which walks the started-service intents. SheetTest in the sheet package has a private bindMusic() that does the same binding. It cannot reuse Music because the class and its methods have no access modifier and so are visible only inside the training package.

Rather than moving the helper to a shared base class such as AppTestBase, I make Music and both static methods public and keep the constructor private. SheetTest then imports cn.net.selvadex.zhongyinandroid.training.Music and calls Music.bindable(). I drop its private copy along with the Application, ComponentName and Robolectric imports it no longer needs. Behaviour should not change. The existing score-playing assertions in SheetTest, such as the "暂停播放" toast after tapping play, should still pass through the shared helper.